Several classes, including this two-row mosquito widget binder, do their null checks and null-safe equality through the project's own `Checks` helper. That helper only duplicates what the Play services and Kotlin runtime libraries already ship in the app. I want these call sites to use those library helpers, so the home-grown class can eventually be retired without losing any checks. Widget binding should not change: null `context`, `views` or `group` must still fail fast, `data` may still be null, and `BindData` equality must still treat two null cluster lists as equal.

`bindMosquitoWidget` starts by calling `Checks.checkNotNull(..., "")` on `context`, `views` and `group`. It deliberately leaves `data` unchecked, because it is allowed to be null. It then hides `rlLocationUnavailable2Rows` and binds the address line. In the Zika, Dengue and Aedes branches it fetches a cluster list. If the list is non-null, it calls `Checks.checkNotNull` on it again and takes the first element, or null when the list is empty. `BindData.equals` compares `clusters` with `Checks.areEqual`. None of this depends on anything specific to `Checks`. It is all generic argument checking and null-safe comparison, which already exists in dependencies we ship.

I'll move the `checkNotNull` calls to `com.google.android.gms.common.internal.Preconditions` and `areEqual` to `kotlin.jvm.internal.Intrinsics`, and add both imports. I could move everything to `Intrinsics`, but the sibling changes point the other way. `Preconditions` also has `checkNotEmpty`, which `KeyedEntry` needs, so it makes sense as the single home for plain argument checks. `Intrinsics` keeps the Kotlin-style `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll follow that split here so the whole codebase reads the same. The redundant list checks sit inside `name != null` and `id != null` guards, and I'll keep them as they are rather than change the control flow in a mechanical sweep.

The behaviour question is whether `Checks.checkNotNull` threw the same kind of exception that `Preconditions.checkNotNull` does. That still needs a look, because a caller or test might be catching a specific type. `Intrinsics.areEqual` is null-safe, so `BindData` with two null `clusters` should still compare equal. The empty-list path still yields a null cluster and leaves `clusterId` untouched. The same substitution happens in `WidgetViewHelper`, `WeatherWidgetUpdater2`, `CopyUtils`, `TimePickerDialogCompat`, `KeyedEntry` and the beach classes. Any remaining references to `Checks` have to be found before that class can be removed.

A test should do three things. First, call `bindMosquitoWidget` with a null `context`, `views` or `group` and expect an exception, and with a null `data` and expect no exception. Second, bind each cluster type with an empty list and with a one-element list, and confirm the click intent receives the first cluster's id. Third, check that `BindData.equals` holds for equal lists and for both-null lists, and fails when the lists or `tvCountId` differ.